When the request to add someone to or remove them from the blacklist fails, the switch flips back, but that flip sends the opposite blacklist request to the server as if the user had toggled it. A failed attempt should only restore the switch and show the failure toast.

Right now the blacklistSwitch listener calls updateBlacklist(b) on every checked change and then sets the back color. In the failure branch of the response handling, the code calls blacklistSwitch.setChecked(!b) to undo the visual state. That fires onCheckedChanged again, so the revert itself issues a second, opposite request. It could fail too and flip the switch once more. I want the revert to update the switch and its color without going back to the server.

I'll add a boolean field, revertingSwitch. It is set just before setChecked(!b) in the failure path and cleared right after. The listener skips updateBlacklist while it is true but still updates the background color. setChecked probably notifies the listener synchronously, so the flag is still set when the callback runs. I could detach and reattach the listener instead. But the listener also handles the color, so a guard is simpler.

A test should fail the request and check three things. No second request goes out. The switch and its color return to the previous state. The right failure toast shows.